The v3 accounts and billing tests leave three behaviours unchecked. They never confirm that an account's description and mail domains come back exactly as they were saved, or that deleting the account frees its mail domain so a new account can claim it. They never check that the top-up list reports how many service plans each top-up serves, in `associated_serviceplan_count`. And they never confirm that adding an additional cost item to a worklog leaves an entry in the request's history. Without these checks, a regression in any of them would go unnoticed.

The accounts section already checks that a clashing mail domain is refused with the `domain_name` field named. Nothing yet reads a saved account back, and nothing shows what happens to its domains once the account is deleted. I want one test that adds an account with a description and one domain and checks both on a GET. It then deletes the account, expects `success`, and adds a second account with the same domain. That last add only passes if deletion really frees the domain. The domain has to be unique per run, or earlier runs' data would cause a clash, so I build it from `System.nanoTime()`. The names go through `unique`.

For top-ups, the existing tests cover creation and the refusal for a plan that allows usage beyond its allowance. None look at the list view. I add a top-up tied to two separate plans, both made with `hoursPlan("2", ...)` but with different numbers so they are two plans, not one. The "1" variant is the one the refusal test uses, so I avoid it. I search by the top-up's unique name so the first row is the one I made, and expect `associated_serviceplan_count` to be 2.

The worklog cost item test currently adds an item, lists it, checks `cost_amount` of 12.5 and deletes it. I probably expect that WorklogAddCostItemsHandler records the item in the request's history; the test should pin that down. I read the request's history before the delete and look for the text "WorklogId: <worklog> WorklogAdditionalCostItemId:<item>". The exact spacing matters: there is a space after the first colon and none after the second. I put the whole history in the failure message so a mismatch is easy to read. `assertTrue` may need an import in this class, so I still need to check that.

These are test additions only. If any of them fail, the server side needs a look: the account GET, freeing domains on delete, the top-up count column, or the history handler.